On the merchant offer detail screen, retrying from the no-network view reloads only the offer list, not the order detail. Each reload also appends offers to what is already shown, so entries duplicate. Retry should bring back the full screen with one clean copy of the offers.

Today the click handler for `no_network_content` calls only `requestOfferListData()`. If the detail request failed, the header stays empty after a retry. The response handler does `mList.addAll(mOrderDetailInfo.getOfferItemList())` without clearing first, so every retry or refresh stacks another copy of the offers. I'll have the retry call `requestOrderDetail()` as well. Where the offer list arrives, I'll clear `mList` before adding and then notify the adapter. Replacing the list fits because each reply carries the whole offer set, not a page. Paging is probably not used here, but that still needs a check. The comments above both spots should match the new behaviour.

While in the file, I'll fix `onKeyDown`. It currently returns `super.onKeyUp`, which is wrong for that method, so it should call `super.onKeyDown`. A test should trigger retry twice and check that the offer count equals one reply's size, and that the detail request fires on retry.